The POI detail list's summary item still types its place, vertical-pass and summary click callbacks with the old PoiSummary model. The summary composable and the summary click callback now use CompositePoiSummary. The item content should use that same type, so the POI detail screen compiles and passes one consistent summary model end to end.

PoiSummaryItemContent holds the success state plus onPlaceClick, onVerticalPassClick and onSummaryClick, all typed against summary.PoiSummary and PoiSummary.VerticalPass. It forwards them into the CompositePoiSummary composable. That composable now takes CompositePoiSummary and CompositePoiSummary.VerticalPass, and PoiSummaryClickLambda now takes a CompositePoiSummary callback. The item content is the piece left on the old type, so its lambdas no longer line up. I could map between the two models at this boundary, but the neighbouring pieces have already switched. A converter would only keep the old type alive here, so I retype the three callbacks directly, drop the summary.PoiSummary import, and update the KDoc to name CompositePoiSummary. The file already imports app.place2.CompositePoiSummary, so I should make sure it ends up imported only once.

Other things to check. PoiDetailState.Success probably has to carry a CompositePoiSummary as well, and that still needs a look. Every caller that builds PoiSummaryItemContent must pass lambdas of the new type. The nested VerticalPass cases, such as PlainParkingPass, must exist on the new type. A test should pin that a click on the rendered summary delivers the same instance held by the captured success state.